Pressing "Write Message" in the intermediate frame before "Initialize Detached Frame" has ever been pressed fails, because the parent has no detached frame yet. Instead, the detached frame should appear and show the message, so the buttons work in any order.

Right now IntermediateFrame.writeMessage builds a Dimension and then calls setDialogue and setVisible on parent.detachedFrame directly. Until the user presses "Initialize Detached Frame", that field is probably still null, so the first call throws a NullPointerException and nothing appears. The fix is to create the frame on demand. In writeMessage, if parent.detachedFrame is null, I assign a new DetachedFrame(parent) before using it. I could instead disable "Write Message" until initialization, but that still forces an order on the user. Lazy creation matches what the button is for. If a frame already exists, it is reused unchanged.

The test in ParentFrameTest should pin down the bad order: open the intermediate frame, press "Write Message" at once, wait until parentFrame.detachedFrame is showing, then check on the EDT that its dialogue text starts with "Adding new components:". That is probably what strMessage0 begins with, and I still need to confirm it.